The chip list in the filter expand holder uses a generic divider decoration that does not suit its wrapping flexbox layout. The spacing between chips, meant as a transparent gap of about 6 by 5 dp, should come from a decoration built for flexbox layouts, so chips stay evenly spaced when they wrap onto several rows.

Right now `setupRecycler` adds a `DividerItemDecoration` and assigns a transparent `ShapeDrawable`, 6 dp wide and 5 dp high, through its `drawable` property, while the layout manager is a `FlexboxLayoutManager` with `FlexWrap.WRAP`. A divider decoration made for linear lists probably does not know about flex lines. So the gap may show up on only one axis, or in the wrong places, once chips wrap. The flexbox library ships `FlexboxItemDecoration`, which is built to work with `FlexboxLayoutManager`. Another view holder is moving from `DividerItemDecoration2` to the same class. I'll use that instead of adjusting the generic divider, which keeps the codebase consistent.

`FlexboxItemDecoration` takes its drawable through `setDrawable(...)`, not a `drawable` property, so the call form changes but the transparent shape stays the same. I don't set an orientation here. The default is probably both directions, which gives the 6 dp horizontal and 5 dp vertical gap the comment describes, but I should confirm it. A test or screenshot should check a 6 dp gap between chips on one row and a 5 dp gap between wrapped rows. It should also check that no visible divider is drawn.